The static bind(View) on LayoutSpinnerTransparentBackgroundBinding calls members with unclear names: ViewDataBinding.b(null) and DataBindingUtil.a.getDataBinder. These do not match how the rest of the data-binding code now reads. It should use the standard data-binding entry points so it stays readable and keeps working as those classes are cleaned up.

Right now bind(View) gets its component from ViewDataBinding.b(null). It then reaches into a field DataBindingUtil.a and calls getDataBinder on it directly, casting the result. The mapper side is being moved to readable names: getDataBinder, collectDependencies, getLayoutId, convertBrIdToString. Helper calls are being replaced by plain code. This method still leans on the short opaque members, which are hard to follow and probably fragile once those classes are tidied. I will take the component from DataBindingUtil.getDefaultComponent() and call the inherited static bind(component, view, layoutId). That is the normal generated-binding path, and calling the mapper field directly skips it.

The layout id passed stays R.layout.layout_spinner_transparent_background, and the cast stays the same. The bind(component, view, id) overload still needs a check that it exists on the superclass with that signature. A test should bind a view inflated from this layout and get a non-null LayoutSpinnerTransparentBackgroundBinding back. It should also check that a view from another layout still throws, as the Javadoc says.